When a PIN operation fails with error 89004041 or 89003038, the certificate state is saved under a key built from `msspId`, not from the certificate the PIN operation was for. Later state lookups for that certificate can miss the error. The state should be saved against the certificate actually involved.

In the PIN result handling, both the 89004041 and 89003038 branches call `AppShareUtil.setInfo` with the key "CERT_STATE" + `coss_appId` + `msspId`. This flow already works with `pinMsspId`, the id of the certificate whose PIN is being checked. When `msspId` holds a different certificate, probably from an earlier selection, the error code lands under the wrong certificate. The affected one keeps looking normal, and an unrelated one may get flagged. The fix is to build the key from `pinMsspId` in both branches. I won't reassign `msspId` itself, because other code probably still relies on its current value.

The rest of each branch stays as it is. 89004041 still shows its dialog and calls `sendFlutterGetNewPin`, and 89003038 still only shows a dialog. I still need to check the places that read "CERT_STATE" keys, to confirm they build the key from the same id. I also need to see how a null `pinMsspId` would behave, since string concatenation would turn it into the literal "null". A test should trigger each error code with `pinMsspId` set differently from `msspId`. It should then assert that the error code is stored under the `pinMsspId` key and that nothing is written under the `msspId` key.